The consent-form load callback writes its compliance diagnostics through AppLogger.logTrackingEvent. That is not the "compliance" logging path the rest of the app is moving onto. The three messages it emits are the load error, the successful load, and the showGoogleCMPUI success. These should go through the app's shared logging utility with the same tag and text, so consent flow logs are consistent with other modules and can be found in one place. The CMP analytics events and the consent behaviour must stay exactly as they are.

In the error branch and in the success path, ConsentLoadCallback calls AppLogger.logTrackingEvent with the tag "compliance" and a fixed message. Apart from those calls, it reads the PrefsStore preferences and builds a GaModel labelled "CMP" with either "CCPA Options Selected" or "GDPR Options Selected", depending on ConsentState.ccpaApplies. It adds that event to the tracker's events list. On success it then logs the TCF strings through ConsentManager2, updates SDK consent status, and casts listener.owner to ETActivity. Some of the other files in this change are repointing call sites to com.et.reader helpers, for example Utils.getmSettings and AnalyticsTracker. So I'll route these three log calls through com.et.reader.util.Utils.log and keep the tag and the message strings unchanged.

I'm not touching the GaModel construction or the tracker list. The analytics event is a separate concern, and the label logic already matches what it should be. I'll use the fully qualified name rather than an import to avoid a possible clash with another Utils class in this package; that clash still needs a look. The unchecked ETActivity cast stays as it is and is outside this task. A test should confirm two things: both branches still add exactly one CMP event with the "Success" or error label, and Utils.log receives the "compliance" tag with the unchanged messages.